The unit label lookups for report items are spread across several older helpers (UnitHelper, UnitUtils) instead of the settings layer. This fat-free weight report value should take its unit from the same settings source as the other report and indicator items. That keeps the labels shown consistent across the app.

FatFreeWeightItem.createValue builds a ReportValue, sets type 1, and asks UnitHelper.getUnit(this.context) for the unit label. After that it derives fat-free weight from weight and body fat when getFfm() is exactly 0 and getBodyfat() is above 0. Sibling classes such as BoneMassReport, WeightIndexReport, and the FatReportItem subclasses are all moving their unit lookups to settings.UnitSettings. So the units.UnitHelper import here is one of the last pieces tying this code to the old package.

The plan is to swap the import and the call for UnitSettings.getUnit(this.context) and leave the value logic alone. Whether UnitSettings has a getUnit(Context) overload, and not just getUnit(int, Context) or getWeightUnit, still needs checking. If it is missing, the build fails here. A test should confirm that the unit string for kg and lb settings matches what UnitHelper.getUnit returned before. It should also confirm that the zero-ffm and zero-bodyfat branches still behave as they do now.